The device home screen ignores two things it should handle. When the Flutter part of the app asks to start the fitting photo flow, nothing opens, so users cannot reach fitting from there. Also, when users switch between the home screen's tabs, the time they spent on the tab they are leaving is never sent to our usage analytics. We want the fitting guide to open from that Flutter request, carrying its boolean flag, and each tab visit's duration to be reported.

HomeDeviceActivity receives events from the Flutter side as jgKongData objects and branches on getEventName(). The existing branch for dewarping casts the payload to Boolean inside a try/catch and calls showDewarping. No branch matches "FLUTTER_FITTING", so that request falls through and nothing happens. I'll add an else-if for that name that puts the payload into a Bundle under JGStringConfig.SCAN_RESULT and opens FittingNewTakePhotoGuideActivity through IntentUtils, the same way other screens are started. A non-Boolean payload would throw on the cast and a null one on unboxing for putBoolean, and either would be caught by the try/catch, so in that case nothing opens. I should check what the guide screen does when it reads SCAN_RESULT.

The tab-switch code further down already works out a name for the tab being left and the current time, and when the name is not empty it resets mFragmentBeginTime. Only that reset happens, so each duration is dropped. Just before the reset I'll call JGEventManager.setSendUserEvent1036(name, curTime - mFragmentBeginTime), because the old begin time is still there at that point. When the name is empty nothing is reported and the begin time is not reset. I still need to check what mFragmentBeginTime starts as, so the first report does not measure from a bogus start.

A test should send a "FLUTTER_FITTING" event with true and with false and check that the fitting guide starts with the matching SCAN_RESULT extra. It should also check that one tab switch sends exactly one 1036 event with the elapsed time.